AdManager exposes each ad switch under two names: a real field and one or more alias getters such as isNativeEnabled or nativeAdEnabled. Callers mix them, so it is hard to tell which flag actually controls an ad. The aliases should go, and every caller should read the single underlying switch directly.

In the onboarding page listener, the full native template is loaded only when billing has nothing pending and native ads are on. The code reads AdManager.isNativeEnabled twice: once into the local nativeEnabled and again inside the condition. That getter only returns nativeEnabled, as do nativeAdEnabled and isNativeCustomEnabled. Once the alias block in AdManager is deleted, this file stops compiling unless both reads use nativeEnabled. I'm making only that rename and leaving the redundant double check alone, so the condition stays logically the same.

Other callers change too: SuccessDialog, LanguageActivity, and ThemesActivity, which reads the same switches from AdsConfig. I still need to search the project for isAdEnabled, isCollapsibleBannerEnabled, isNativeCustomEnabled and the other aliases. No behavior should change. A test should pin down that the template becomes visible only when nativeEnabled is true and no purchase is pending.